The method in WalkDataManager that uploads the buffered log entries is called `sandLog`. That is a misspelling of "send", and the class's own comments repeat it. Anyone reading the error paths (token checks, step upload, server update, step history) has to stop and work out that "sand" means "send". Searching for the upload call by its obvious name also finds nothing. Please give it the correct spelling everywhere in the class, including the comment on the shared log buffer. Behaviour must stay exactly the same: the same keys, values, buffering and clearing.

Today the class has two logging entry points. `addLog` appends to the shared `logParams` Bundle between uploads. `sandLog` writes its own key and value into that buffer inside `synchronized(logParams)`. According to the doc comment, it then sends everything buffered and clears it. `addLog` itself hands off to `sandLog` in power save mode, so entries go out at once instead of piling up. Every error branch in the class also calls it directly: the missing access and refresh token checks, the upload and local-steps catches, the server-update failure and network-error branches, the OutOfMemoryError, Error and Throwable catches, and the two catches in `updateStepHistory`.

There is no functional problem here, only the name. "sand" is a typo for "send". It leaks into the KDoc on `logParams`, which says "sandLog sends everything in it", so the comment contradicts its own spelling. Because the method is called from so many failure paths, the misspelling is one of the most visible identifiers in the file. It also defeats anyone grepping for a send or upload call when tracing where a logged event went.

I'll rename the method to `sendLog` and update every call site and the doc comment together. I could keep `sandLog` as a deprecated wrapper that forwards to `sendLog`, but I don't think that pays off. The function is `internal`, so it is not part of a published API that outside consumers compile against. A wrapper would also leave the wrong name in circulation. A plain rename keeps one name and one body.

The body of the function does not change at all. The string keys passed in stay the same: "accessToken_null", "refreshToken_null", "uploadSteps", "getLocalSteps", "serverUpdate_error", "serverUpdate_Exception", "serverUpdate_Network_ERROR", "uploadData", "OutOfMemoryError", "Error", "throwable", "updateStepHistory" and "throwableErr". Whatever backend receives these events sees identical data. The ordering around each call is also untouched. In the token checks the early `return` still follows the log call. In the server-update branch the WalkDataSync post and the `last_hour_step_upload_time` reset happen in the same places as before. The power-save branch in `addLog` still returns right after sending.

Because the method is `internal`, other classes in the same module could call it. A project-wide search for `sandLog` still needs a look, including test sources and any reflection-based or string-based lookup that names the method, though that seems unlikely. I expect the references to be confined to this class, but I'll confirm before building rather than assume. If a test calls `sandLog` directly, it has to be renamed in the same change, or the module's test compilation breaks.

For verification, the build succeeding with no remaining `sandLog` references is most of the check. A focused unit test should still pin down that the rename changed nothing. Calling `sendLog` with a key and value should hand that pair to the upload along with anything `addLog` buffered earlier, and leave `logParams` empty afterwards. In power save mode, a call to `addLog` should go through `sendLog` immediately rather than accumulating in the buffer. A test that a missing `walkon_access_token` produces an "accessToken_null" entry carrying the uid and schedules nothing would also guard the early-return path the rename touches.